HostFragment's view-creation hook and its fragment transaction use unclear single-letter method names instead of the standard Fragment and FragmentTransaction API. The fragment should reliably build its view and place a BrowserFragment in its frame, using readable, correct framework calls.

Today HostFragment overrides a method called `a` that takes a LayoutInflater, ViewGroup and Bundle. It inflates `fragment_content` into `binding`, then builds a transaction through `n().m().a()`. It puts a new BrowserFragment into `R.id.frame` with `transaction.a(...)`, finishes with another `transaction.a()`, and returns `binding.d`. Those names are unclear. The same `a` means four different things here, and none of them reads as the Fragment lifecycle or transaction API. That makes it hard to trust that the override runs and that the transaction really replaces and commits.

I'm renaming them to `onCreateView`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The same pattern appears in BrowserFragment, DownloadFragment, HomeClickListener, WebBackClickListener and the other fragments, so they need the same treatment. I'm leaving `n()` and `binding.d` as they are for now. A test should check that after view creation, `R.id.frame` holds a BrowserFragment and the returned view is the binding's root.